The hidden OK dialog in the email entry screen turns on the list of all environments when a password is typed, but that password sits in the source as readable text. The password should no longer appear in the code, and typing the same password should still enable the full environment list.

Right now the positive button handler compares the typed text against a plain string literal and sets Container.get().showListOfAllEnv when they match. Anyone reading the source can see the value, and the comment above the check repeats it. I want the code to hold only a SHA-256 digest of the password and to compare the digest of the typed text against it. The behaviour stays the same: a wrong entry still does nothing, and the typed text is used exactly as entered, with no trimming, just as before.

Rather than building a MessageDigest inline in the fragment, I'll use the project's ShaUtils.getSha256. I still need to check that it hashes as UTF-8 and returns lowercase hex with no separators, because the stored constant is lowercase hex and equals is case-sensitive. The comment also has to change so it no longer names the password. A test should confirm that the correct entry sets showListOfAllEnv, that any other text leaves it unset, and that getSha256 produces the same format as the stored digest.